The test helper that places an order from the cart drives the pickup sheet unlike a real user would. It clicks the pickup/delivery choice on a bottom sheet that, on a phone-sized screen, is taller than its peek height, so the choice may not even be visible. The test should go through the sheet the way a user does, so it catches problems a real user would hit.

Today placeOrder clicks tv_proceed directly with performClick. It waits for the "pickup_config" fragment and settles, then calls performClick on tv_pickup or tv_delivery. Only tv_place_order goes through tap. performClick fires the listener whatever the view's position or visibility, so the test passes even when the option is hidden below the collapsed sheet's peek. I want every step to go through tap, and before tapping the option I want the sheet open, as a user would have dragged it.

I set BottomSheetBehavior.from(sheet.parent as View).state to STATE_EXPANDED, because the sheet's root view sits inside the design bottom sheet container that owns the behavior. Then I settle 500 ms to let the state change finish before tapping. I could instead scroll to the option inside the sheet, but the real user gesture is expanding the sheet, and the invoice sheet test in OrderDetailsJobTest needs the same expansion. The cast to View assumes the parent is that container, which probably holds for a BottomSheetDialogFragment. A test should show that placeOrder still reaches OrderSuccessFragment for both pickup and delivery.